The switch-based two-argument function that backs several coroutine-context and saveable-state helpers still calls Kotlin coroutine and Compose runtime APIs through short, unclear member names. Examples are `d()` on a saveable registry, `v`, `T` and `s` on contexts, `i0()` on copyable elements, and placeholder classes for the empty context, the interceptor key and the combined context. These do not match the real library APIs, so the file does not build against them and is hard to read. The file should call the real APIs by their proper names, and context combining, element copying and state saving should behave exactly as they do now.

The `invoke` method switches on `kind`. In the saveable branch it walks a slot table and asks each `SaveableStateRegistry` for its map through `d()`, dropping the key when the map is empty. Case 15's neighbour folds a context with each element and sends copyable elements through `i0()` before adding them with `v`. Case 15 rebuilds a context so the continuation interceptor stays outermost. It uses `T` to remove a key, `s` to look one up, `kotlin.coroutines.f.q` as the empty context, `kotlin.coroutines.d.q` as the interceptor key, and `kotlin.coroutines.c` to build combined nodes.

These names stand for real operations. `d()` is `performSave`, `v` is `plus`, `i0()` is `copyForChild`, `T` is `minusKey`, and `s` is `get`. The empty context is `EmptyCoroutineContext.INSTANCE` and the key is `ContinuationInterceptor.Key`. The other files moving with this one already use `handleException`, `minusKey`, `get`, `CoroutineExceptionHandler.Key` and `onForgotten`, so this file should match them.

The point to get right is the combined-context constructor. The current class `c` takes the element first and the rest of the context second. `CombinedContext` takes `(left, element)`, so every construction needs its arguments swapped, not just renamed. If I only renamed the class, the interceptor would end up on the inside instead of outermost, but the compiler would catch that, because each call would pass a whole context where `CombinedContext` expects an element. I keep the equality checks against the empty context, which compare by reference, because the empty context is a singleton. I also keep the branch where `remaining` is empty: there `coroutineContext2` is returned untouched.

I also widen the local `unit` from `UnitValue` to `Object`. Sibling files are moving that local off the `UnitValue` type. `invoke` returns `Object` anyway, so the wider declaration costs nothing and stops depending on how `UnitValue.INSTANCE` is typed. I need to check that no case in this switch calls a `UnitValue`-specific member on `unit`.

Tests should cover three things. Folding a context that holds an interceptor must put the interceptor last both when `left` is empty and when it is not. A `CopyableThreadContextElement` must be replaced by its `copyForChild()` result, while other elements pass through unchanged. A registry whose `performSave()` returns an empty map must leave no entry behind. The other callers of these placeholder names probably still need the same renaming, and I should check them.